The launch sequence asks the server whether a newer splash ("loading") image exists, and downloads and stores it if so. Nothing in the launch tests covers this. A regression could go unnoticed: the image might never arrive, arrive with the wrong content, or be downloaded again on every start. I want a test that pins down the behaviour. When the server has a newer image, a logged-in teacher's launch saves exactly the server's file. On the following launch, once the app already holds that image, the check still runs but nothing is fetched again.

Today the launch tests cover where the app goes after the splash screen: the boot pager, login or home, and token handling. They do not follow the side work the splash triggers. That work includes a NeedLoadImage request whose answer comes back as a broadcast on the BroadcastManager HTTP request action, with the response object in the EXTRA_OBJECT extra. It is followed by a download of the image to the path an ImageTask computes for the server's image address. The stored timestamp is read from ShareManager.getLoadingImageTimestamp. It is not clear to me which component actually starts the download. Since the path is tied to MessageService, I will build and create that service for the test and destroy it in a finally block so it does not leak into later tests.

The first half of the test is direct. Mark the app as not first-started, log in as teacher1, launch, and wait until the image file on disk is non-empty. Then compare its bytes with the stub server's stored "Images/load_teacher.png". Comparing full content is stronger than checking that the file exists, because a wrong URL or a truncated write would still leave a file behind. The wait only checks for a non-zero length, so a partly written file is possible in principle. If that shows up as flakiness, the wait condition needs tightening.

The second half needs a way to know the second check has actually finished. Otherwise "nothing changed" would be checked too early and prove nothing. Counting the broadcasts that carry a NeedLoadImageResponse gives a clear signal: when the count reaches two, the second launch has received its answer. After that, the loading-image timestamp must still equal the value recorded after the first fetch. An unchanged timestamp stands in for "no new download". It is probably the value the app compares with the server's, so a refetch would most likely move it.

The shared test support also has to hold up. Downloads run on the image and file managers' own threads. A download left over from an earlier test could report into this one, so the reset between tests has to stop those threads and wait for them before clearing the singletons. The await limit may also need to be larger, because a real download through the stub server takes longer than an HTTP round trip.